The element classes have confusing names. The card's text element is called `TextItem2`, and the class holding deco-picture state is called `TextItem`, even though it belongs to `DecoItemView`. Rename them so each name says what the class is. This stops readers mistaking deco state for text, and stops the javadoc pointing at the wrong view.

`TextStyleImpl` holds display parameters such as size and colour for the text element on a card. Its constructors take a `TextItem2`, and its class javadoc says it holds state for `CustomizedTextItemView`. The element class that `CardView` builds for text bodies and in `addText` is `TextItem2`, a subclass of `CardElement`. Meanwhile the class named `TextItem` holds a deco picture's file name, rotation and visibility for `DecoItemView`. The names have drifted away from the roles, so I'm renaming `TextItem2` to `TextElement` and `TextItem` to `DecoItem`.

Renaming in place is cleaner than adding aliases or wrappers. The classes are final and their callers are few: `CardView`, `DecoItemView`, `TextStyleImpl` and a comment in `CardRenderer`. In `TextStyleImpl`, both the public and private constructor parameters must change type. The javadoc should now name `TextElement`. Behaviour stays the same: the locale-based font choice and the null-locale NPE are untouched. It's a pure rename, so a successful compile is the main check. It may still be worth a test that `addText` creates a styled text element and that deco duplication keeps the file name.